The Epoxy holders import androidx's ViewBindings under the alias ViewLookup, and one also aliases EpoxyHolder. That hides which library call is being made and makes the holders harder to search and read. They should use the real class names, with behavior unchanged.

ReferralHolder.bindView checks that two TextView children exist by ID, 2131362852 and then 2131362920. It records the ID it is about to check in `id` so a later error can name the missing view. If both are present, it builds a RootViewBinding from the item view cast to ConstraintLayout. Every lookup goes through `ViewLookup`, which is only a local alias for androidx.viewbinding.ViewBindings. Nothing is broken. The alias just hides the library call and breaks plain-text searches for ViewBindings usage.

I am dropping the alias and calling ViewBindings.findChildViewById directly, with the same IDs, casts and order. Keeping the alias and adding a comment would still leave the name unsearchable. The same import rename has to happen in ProgramsHolder, FilterHeaderHolder, VideoCardHolder, ProgramProgressHolder and ChipViewHolder, and probably in other holders too. ChipViewHolder also aliases EpoxyHolder as `zzu`, and that should become EpoxyHolder. No test needs new behavior pinned down. A test should confirm the holders still compile and still bind, or still throw naming the missing ID, exactly as before.